In the share screen, the field that holds the text read from the share-user input is named `circleContent`. The name does not fit what it holds: a newline-separated list of phone numbers to share with. That makes the authorization handler harder to read and maintain. Rename the field so it says it is phone input, with behaviour unchanged.

When the set-auth button (`tv_set_auth`) is tapped, `onClick` reads `et_content` into the private field `circleContent`. It checks that the field is not empty and toasts "分享用户不能为空!" if it is. Then it splits the text on "\n" into `phoneStr`, one number per line, and compares each line exactly against the adapter's existing users and the stored user phone. The name `circleContent` looks left over from some unrelated "circle" posting feature, so a reader can't tell this is phone-number input. It also sits awkwardly next to the `phones` field. I'm renaming it to `phoneInput`.

This is a pure rename. The empty check, the split on "\n", and the exact-line comparison stay as they are. So lines with surrounding spaces still count as new numbers, as the existing comment says. Every use inside this class has to change together. The field is private, so nothing outside the class should reference it, but I'll search the file for any remaining `circleContent`. No behavioural test is needed beyond confirming that the empty-input toast and the duplicate detection still work.